The knowledge screen's item and section LiveData carry lists of a type with an unclear name, and the initializer extends the raw Lambda base. The chapter tree adapter and its observers expect the adapter library's node base type. The declared types should match so the screen builds and type-checks cleanly.

Today ItemsLiveDataInit extends Lambda with no type argument and implements Function0 with a return type of MutableLiveData<Resource<List<e.a.a.a.a.o.a.b>>>. invoke() branches on variant. The element type's name is unclear. The tree adapter in SyncCourseActivity works with BaseNode from the adapter library, so the chain from initializer to getter to observer should be typed with BaseNode too. I switch the list element to BaseNode and give Lambda the same type argument as Function0, so the raw superclass goes away.

The other initializers (textbooks, chapter, extra) get the same treatment so they stay consistent. KnowledgeViewModel's getItemsLiveData and getSectionsLiveData must return the BaseNode type. SyncCourseActivity's chapterObserver must also change, or the observe calls won't line up. The getters cast the Lazy value, so a mismatch would probably show up only at runtime. A test should check that both getters can be observed by an Observer of List<BaseNode>, and that each variant of invoke() still returns its LiveData as before.